HistoryAdapter keeps a reference to its owning BookmarkHistoryFragment in a field named "activity", and the constructor parameter has the same name. That is misleading: anyone reading calls like activity.pageType or activity.updateEditState() will assume they go to an Activity. The names should reflect that this is the fragment. Behaviour must not change at all.

The adapter stores a BookmarkHistoryFragment in a private field called activity. It reads pageType from it in the icon branch: pageType 0 shows the history icon, any other value shows the add icon. It also calls updateEditState() on it after a selection toggle in select mode. The type is already right; only the name is wrong, and it suggests an Activity context that has nothing to do with the Context passed separately to super. I will rename the field and the constructor parameter to fragment and update the two places that use it. This is clearer than renaming the type or adding a getter, and it matches the other naming cleanups in this batch, such as url to packageName in IconCache and the str parameters in UrlDatabase.

The field is private, so no outside code can reference it. Callers still pass the same arguments to the constructor. There is no new logic to test. The compile is the real check, and it will also catch any use of activity I miss. It is still worth checking that select mode and the pageType icon switch behave as before.